The adapters built on BaseRecyclerAdapter each override differently named hooks for binding and creating item views. GifSearchAdapter uses bindViewHolder and createViewHolder, and ReplyRcmdAdapter uses bindItem. They should all override one agreed pair of hooks, so the shared base class can call them reliably and new adapters follow a single pattern.

GifSearchAdapter currently overrides bindViewHolder to cast the holder's item view to GifSearchItemView, bind the GifSearchBean and attach the click listener. It overrides createViewHolder to wrap a new GifSearchItemView in an ItemViewHolder. ReplyRcmdAdapter binds through bindItem instead. The names drift from adapter to adapter. createViewHolder also shadows RecyclerView.Adapter's own method of that name, which is probably confusing at best.

I am standardising on convert for binding and createItemViewHolder for creation. The bodies stay exactly as they are; only the overridden names change. Because of the @Override annotations, the compiler will reject any adapter whose hook no longer matches BaseRecyclerAdapter. BaseRecyclerAdapter and any other subclasses still need a look so they agree on these names. A test should confirm that items still bind, and that the click listener is still attached on every bind after the rename.